The visit-note screens still call the old `ApiService` singleton and the old fragment helpers, such as `getBundle()`, while the rest of the patient app has moved to `ApiClient2` and the renamed base-class methods. `PatientVisitNoteFragment` should follow that migration so it compiles against the current common module and reaches the same client as its sibling fragments. Its behaviour should stay as it is: opening the point view on show, deleting media, and refreshing after a delete.

This fragment still imports `api.ApiService` and calls `ApiService.getInstance().requestVisitMedia(...)` in `deleteNote`. It passes `getBundle()` into `CheckVisitNotePointFragment.start` on every `onPageShown`, and when message 29031 arrives it refreshes through `refreshAfterDelete()`. The sibling fragments in this package, `VisitNoteManageFragment` and the service web view, are moving to `ApiClient2` and `getExtras()`. This looks like a coordinated rename in the shared base classes, so the old names probably no longer exist for this fragment to use. The simplest move is to swap the import to `app.api.ApiClient2` and keep the same `requestVisitMedia` call with the same `DeleteCallback`. I will not wrap the old service, because that would keep two clients alive.

For the post-delete refresh I will call `loadDetails()` in place of `refreshAfterDelete()`. I assume the base fragment now exposes the reload under that name, and I still need to check that it reloads the same record details. The 29031 check stays unchanged. I also need to look at `DeleteCallback` and any other callers of `refreshAfterDelete` or `ApiService` in this module. A test should pin three things: that message 29031 triggers a reload, that `deleteNote` issues `requestVisitMedia` with the record id, and that the extras reach `CheckVisitNotePointFragment` with request code 1002.